The token authenticator and the consent code log through several differently named Glog calls (error5, debug5, d, e, log) for the same purposes. Bring them onto one consistent logging surface so severity is clear from the call name and the code reads uniformly.

In ITTokenAuthenticator, every failure path logs through Glog.error5 with LOG_TAG. That covers the initial "$url call failed with $responseCode error" message, the empty-token give-up, the same-token give-up, and the give-up once responseCount reaches RETRY_TIME_LIMIT. Elsewhere in the consent code the same intent is spread across debug5, d, log, e and error5. The numeric suffix and the one-letter aliases say nothing useful, and they make it hard to grep by severity. So I am moving everything to the plainly named calls: error, debug, and logException for Throwables. In this file that means swapping error5 for Glog.error with the same tag and message. The control flow stays exactly as it is: the empty-token and same-token checks still return null, and the retry limit check is still responseCount >= RETRY_TIME_LIMIT.

I am not adding wrappers or keeping the old aliases as shims, because a shim would leave two ways to log the same thing. The catch is that every remaining caller of error5, debug5, d, e and log elsewhere in the project still needs checking and converting, or the build probably breaks once the old names go. While touching the consent files I am also replacing getConsentPrefs() with the consentPrefs property. Tests should pin that null is still returned on each give-up path and that the attempt limit still holds.